The project uses two list types, FixedList and ItemList, for what is the same immutable list. Composition code such as the preprocessing runnable, listener and store interfaces, and result holders mix them, so values are converted or cast across the boundary and readers have to keep two names in their heads. Everything should use ItemList, so that a list built in one place passes straight into any API, with no change in what gets built.

Right now the preprocessing run builds its effect and sequence lists as FixedList: the audio effects from a FixedListBuilder, the video effects as a pair of the FrameRateEffect and a ResizeEffect at the output size, and the sequences as a single ItemSequence. The clips inside that sequence, meanwhile, are already wrapped in an ItemList. TransformerCompositionBuilder takes a FixedList, and so do interfaces like FontLoader, SegmentRepository, VoiceoverStore and SaveResultListener, and the fields of RefreshResult and TextToSpeechCopyResult. I want one list type everywhere and not adapters between the two. So I am switching declarations, static factories (pair, single, of, copyOf) and constants (EMPTY_LIST, SIZE_HINT and the others) over to ItemList.

For that to work, ItemList has to offer every static member the call sites read. FixedListBuilder.build() has to return something I can assign to an ItemList, which I still need to check. The casts in ClipFunction must match what callers really pass, or they fail at runtime and not at compile time. Every implementer of the changed interfaces has to follow too. A test should check that the built composition is unchanged: exactly one sequence, video effects in frame-rate-then-resize order, the clip repeated as the segment asks, and mergeTracks false when there is no segment.